Package names in the app break Java convention: segments such as Search, Custom, Data, Utils, Interaction and Home start with a capital letter. The packages should be all lowercase, so names match conventions and are not mistaken for classes. Things can also go wrong on case-insensitive filesystems.

Today this area-picker fragment lives in tw.com.ralderio.onehr1.view.Search. It imports its adapter from Custom.adapter, AreaModel from Data.search.search_area, and SearchDataManager and SharedPreferencesManager from Utils. The fix is a project-wide rename of these packages to lowercase, so the directories move too. This file's package line and imports just have to follow. The sibling search fragments, SearchPropertFragment's reference to view.search.advanced_condition, and AppBaseFragment's imports (custom, data, interaction, utils, view.home) change the same way. Factory.search_area keeps its capital here, so I leave that import alone and keep the scope tight. Renaming Factory can be a separate step.

On Windows or macOS a rename that only changes case can fail to register in git, so the directory moves probably need a two-step rename. After that I still need to check whatever else names these packages: layout XML, the manifest, ProGuard rules and any reflection or string-based class names. A clean build of the whole project, plus a quick run through the area picker, should be enough to pin this down.